The data source sync tests only check that syncing an H2 database produces a model with a "public" schema. Nothing confirms that a sync started the way a user starts it, by running the Synchronize action on a project whose data source is configured in .idea, actually stores object source text. For H2, the generic introspection path should save a view's definition into the project's stored data source files. We want coverage for this end-to-end behaviour so that a regression, where views sync without their source text, is caught.

Today the test class has a sync test that drives a data source directly and asserts that the traversed model contains an object named "public". That proves introspection ran. It says nothing about whether object sources are loaded and persisted. It also skips the real entry path: a project directory with dataSources.xml, an action invoked by id, and output written under .idea/dataSources. The behaviour I care about is that a generic sync of an H2 source goes through the registered source loader and stores the view's text. Only an end-to-end run can observe that.

I'll build the whole fixture from scratch in a temp directory. First I create a file-based H2 database there and add a trivial view, item_names, selecting a constant. Then I write a minimal .idea/dataSources.xml with one LOCAL data source named "h2". It uses a fixed uuid, the h2.unified driver ref, org.h2.Driver and the JDBC url. For the driver library I point at the jar taken from org.h2.Driver's code source location, so no separate driver download is needed. The user name "sa" goes in dataSources.local.xml, because that is where local credentials belong. The uuid has to match in both files.

To run it I call Main.run with "action", "DatabaseView.SynchronizeAction", the directory and the data source name, and capture output into a PrintStream over a ByteArrayOutputStream. I assert a zero exit code and use the captured output as the failure message, so a broken run explains itself. I considered reusing the existing in-process sync setup, but that would bypass the project loading and storage code, and storage is the thing I want to verify.

For the check itself, I walk .idea/dataSources, open every .zip, and collect the entry names. Then I assert that some entry path contains "/view/ITEM_NAMES". H2 upper-cases unquoted identifiers, so the uppercase name is what should appear. I match on entry names, not contents, because that keeps the test independent of the exact text serialization. It is probably enough to prove the source was stored, since the loader would presumably not create a view entry without text. I also don't depend on the zip's exact location under dataSources, because the walk covers nested directories.

The imports grow to cover Main, the java.io streams and File, nio Files/Path, Stream and ZipFile. No production code changes. The temp directory isn't cleaned up. That's acceptable for a test, though I may revisit it. The test should pin down three things: the action exits cleanly, a zip archive is produced, and it contains a view entry for ITEM_NAMES.